The tracking code is hard to read because several names do not say what they do. The database has both `deleteParcel` and `deleteParcels`, which do different things. The tracking event's text accessor has a vague name. Other names are unclear too, such as the single-letter callbacks in the ad listener. I want these renamed across the project so each name describes its job. The update, delete and status-mapping behaviour, including handling of the "Not found, please try again later" placeholder, must stay exactly as it is today.

This updater merges freshly fetched tracking events with what the database holds. It compares the event text from `getMessage()` against "Not found, please try again later" in three places: the two early-return checks and `containsNotFound`. When a stored placeholder exists, it clears the stored rows with `db.deleteParcels(trackingCode)`. It then sorts `statusses` and writes each one with `db.addStatus`. Nothing here is wrong in behaviour. The problem is the names. `deleteParcels` sits next to `deleteParcel`, and `DeleteTask` calls both one after the other, which invites mistakes. `getMessage` says little about what the event carries.

The event accessor and the database methods are being renamed project-wide, so this file has to follow. Otherwise it stops compiling. I prefer a clean rename over keeping the old names as thin wrappers. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. The string literal stays untouched, because `StatusMapper` still matches on the same text. Sorting before insert stays as well. I should still confirm that the renamed delete probably removes the same per-parcel status rows as before, and that the renamed insert keeps its argument order.

A test should pin down the unchanged outcomes:
- A lone not-found reply with an empty database, or one holding only not-found, returns the list unchanged.
- A lone not-found reply with real history returns an empty list.
- When real events arrive over a stored placeholder, the placeholder is deleted before the events are inserted in sorted order.